The activities cast the result of every findViewById call, for example (EditText), (TextView) and (AdView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The view lookups should be written without the casts, and the screens should behave exactly as they do now.

In SearchActivity.onCreate, each view reference is fetched with an explicit cast: search_et, credits, the local TextView for textView7, timerr and mAdView. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme, because that would reach into layouts and build setup for what is a cleanup.

Behaviour does not change. A mismatch between a field's type and the actual view still fails at runtime, just as it does with a cast. The same redundant casts sit in MainActivity, including the dialog.findViewById calls inside its dialog code, so those need the same treatment for consistency. No new test is needed. The project must still compile, and SearchActivity and MainActivity should still open with their views bound and the ad loaded.